When a scrolling list has too few entries to fill the view, pressing the scroll-down key pushes the scroll offset below zero and the content jumps out of place. Scrolling down on a short list should leave it at the top, while long lists still stop at their last page.

On a down key press, scrolling adds one line height (`GameCanvas.resources[65].metrics[23]`) to `scrollOffset`. It then clamps the result to (entryCount − 8 − viewHeight / lineHeight) × lineHeight. Nothing stops that bound from being negative. When the entries fit inside the view, the first press pushes the offset past the bound and the clamp sets it to a negative value. That shifts the list the wrong way.

I'll compare against `scrollRange` instead of repeating the expression inline, and floor the clamped value at zero. The method probably already computes `scrollRange` as the same maximum, but I need to check that it holds the same value at this point. With the floor, a short list stays at offset 0 and a long list still stops at its real range.

The up-key step and the handling when both keys are held also interact with this clamp, so they need a look to confirm the floor doesn't change how the two steps cancel.

A test should cover three cases:
- A short list pressed down stays at 0.
- A list whose range is exactly 0 stays at 0.
- A long list stops exactly at `scrollRange`.